BackgroundTransView keeps its color-transition animator set and its light and dark start colors private, so other code cannot drive or reuse the background transition. Callers need to reach the running animator and those start colors, and the animation must still stop when the view detaches.

Right now BackgroundTransView holds a private animatorSet plus private startColorLight and startColorDark values read through ResUtils.getColor. The only lifecycle handling I know of is onDetachedFromWindow, which cancels that set. Since all of it is private, code outside the view cannot set up, watch or cancel the transition, and it cannot match the gradient's starting colors. I make the set a public var and the two start colors public vals. I rename the set to transAnimatorSet so its public name says what it animates, and point the detach cancel at the new name. I keep the middle and end colors private, because nothing calls for them yet. I could add wrapper methods instead, but letting callers hold the AnimatorSet directly is simpler when they build or chain animations themselves.

Callers will probably assign transAnimatorSet from outside, so the null-safe cancel on detach matters, including when no set was ever assigned. The start colors still resolve through ResUtils.getColor, which uses the BaseApplication context. I still need to check every reference to the old animatorSet name inside this class and update it. A test should confirm that an externally assigned transAnimatorSet is cancelled when the view detaches, and that detaching with a null set does nothing.